The netuix_config binding classes still depend on the old com.bea XMLBeans packages. Their superclasses are com.bea.xbean.values.XmlComplexContentImpl and JavaStringHolderEx, and they use com.bea.xml.SchemaType, SimpleValue and XmlString. The rest of the runtime is moving to Apache XMLBeans, so these classes need to build against it and run on it. ParentLabelLocation and its neighbouring document types have the same problem. Every schema-bound accessor should behave exactly as it does now: the same null on a missing attribute, the same create-on-first-set, and the same locking. Only the library underneath changes.

ParentLabelLocationDocumentImpl and its nested ParentLabelLocationImpl extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. Those constructors pass the type straight to super. The label accessors lock on monitor() and call check_orphaned(). They then look up LABEL$0 through get_store().find_attribute_user and cast the result to com.bea.xml.SimpleValue. The getter returns null when the attribute is absent. The setter calls add_attribute_user when the lookup comes back empty. The nested LabelImpl extends com.bea.xbean.values.JavaStringHolderEx. Its public constructor passes false to the two-argument super, and its protected one passes the caller's flag through.

The whole problem is where the types live. The com.bea packages mirror the Apache XMLBeans API under other names, and the project is standardising on org.apache.xmlbeans. A class that extends com.bea.xbean.values.XmlComplexContentImpl is not an Apache XmlObject. Apache's schema type system instantiates impl classes through a constructor taking its own SchemaType, so these bindings cannot work against it as they stand.

The fix is a package substitution that leaves the logic alone. XmlComplexContentImpl and JavaStringHolderEx come from org.apache.xmlbeans.impl.values; SchemaType and SimpleValue come from org.apache.xmlbeans. I rely on Apache's classes offering the same protected API: monitor(), check_orphaned(), get_store(), find_attribute_user, add_attribute_user, and the (SchemaType, boolean) constructor on JavaStringHolderEx. That needs a quick check against the version we pull in, but the names match the Apache implementation. The code uses fully qualified names everywhere. Replacing them in place keeps the style consistent and avoids import clashes while both libraries may still be on the classpath. I could write adapter subclasses or keep com.bea shims, but that would keep two type systems alive. The Apache store would still not accept objects from the other hierarchy, so the shims would only postpone the work.

The same substitution has to reach every generated class in the netuix_config impl package. That includes BookInsertionPointDocumentImpl, ParentMetaLocationDocumentImpl (including the xgetName return type, now org.apache.xmlbeans.XmlString) and ReloadDatabaseOnRedeployDocumentImpl. The public interfaces these classes implement probably extend com.bea.xml.XmlObject today, and they must move too, or the implements clauses will not line up. The compiled schema metadata (the .xsb resources and the TypeSystemHolder) also refers to a type system by package. It probably has to be regenerated or re-pointed, which still needs a look. Any caller that imports com.bea.xml types to work with these beans needs the same change.

On edge cases, the accessors should behave exactly as before. A missing label still returns null because there is no schema default. The setter still adds the attribute once and then reuses it. The cast on find_attribute_user has to succeed with the Apache store, which holds for a simple-typed attribute. The other lookups go through LABEL$0, so its QName has to stay as it is. LabelImpl must keep the false flag in its public constructor, because Apache's JavaStringHolderEx also reads that flag as whether the type is complex.

For tests, I would parse a parent-label-location document with the Apache XmlObject.Factory and confirm that the returned object is a ParentLabelLocationDocumentImpl. Then I would check that getLabel reads an existing attribute and returns null when it is absent. A set should create the attribute exactly once across repeated calls, and a round trip through xmlText should preserve it. The same smoke test is worth running on the sibling documents, BookInsertionPoint page-label and ParentMetaLocation name, to catch any class in the package that was missed.